The Realm proxy classes implement the proxy contract through methods named c() and d(), and nobody can tell from those names what they do. Callers such as copyOrUpdate read as noise. Give these proxy hooks names that describe their purpose. Behaviour must stay exactly the same.

Right now UserSessionDataRealmProxy overrides c() and d(). c() sets up proxyState once and returns early when it is already set. d() returns proxyState. In copyOrUpdate, the class calls ((RealmObjectProxy) object).d().getRealm() to decide whether the object is already managed, and it rejects objects whose realm's c differs from this realm's. The names say nothing. I am renaming them to injectObjectContext() and getProxyState(), which describe what the bodies do. The bodies stay the same.

These methods override RealmObjectProxy, so the rename has to happen in that interface too. It also has to happen in every proxy that implements it: GetTransactionPinStatusRealmProxy, MoodEventRealmProxy, UserDataProxy, LimitsProxy, FreePeriodProxy and others. I still need to check for any other callers that use d() or c() on a proxy. Comments that mention c() should name injectObjectContext() instead. BaseRealm's field c keeps its name, because that is a separate member. A compile across all modules is the main check. A test should confirm that copyOrUpdate still throws the same IllegalArgumentException for an object from another thread's realm.